When binding a product row in the sales progress list throws, the failure is silently swallowed. A recycled row can then keep the previous product's progress text and value, which shows misleading figures. Failures should be visible in the logs, and a row whose bind fails should not display stale data.

Right now `convert` in `ProductProgressAdapter` wraps the whole bind in a try block with an empty catch. If anything throws partway through, for example while setting the bar colour from the product type or filling in values, the row keeps whatever the previous item left on its `CustomHorizontalProgresWithNum`. Nothing records that it happened. The comment above the try admits this outright. I'd rather not remove the try and let the exception crash the list. The goal is only to stop hiding the failure and to stop showing stale numbers.

In the catch I'll log with `Log.e` under a fixed tag, passing the exception so the stack trace is kept. Then I'll look up `R.id.cusProductProgress` and reset it with an empty text and progress 0. The colour is left as it was, so a failed row may still show the previous item's colour. I also need to update the comment to describe the new behaviour. A test should force a bind to throw on a recycled holder and check that the bar's text is empty and its progress is 0.